When the system recreates a screen, for example after a rotation, the picture detail screen opened from the picture wall grid should come back showing the same picture: its title, its description and its comments. The same goes for the experts lists, the community topic lists and the image browser. No test checks this today, so a screen that comes back blank after a rotation would go unnoticed. The wanted outcome is that these screens restore their content and a test proves it.

Today the test opens PictureWallDetailActivity the way PictureFg does. It puts the grid's list on MyApplication through setPictureWallList, passes the tapped index in the intent, builds the activity with Robolectric.buildActivity(...).setup().get(), pumps the host, and checks the decor view's text for the author, the title, the description, the album and comment counts and the comment. The test keeps only the activity, not the controller, so it has no means of recreating the screen. What happens after a rotation is therefore never checked.

I keep the ActivityController in a field, screen, and still take detail from it, so fromGrid returns the same thing as before. After the existing assertions I call screen.recreate().get(), pump the host again, and check that "Nordic Flat" and "Lovely sofa" still show. Recreation is what the system does, so the test uses the real path rather than faking it with a fresh buildActivity. A fresh build would hand the screen a new intent instead of the saved state, so it would not catch anything. Recreation also brings back the same intent, and the application-held list probably survives too. Whether the screen depends on that list or on saved instance state still needs a look, because a real process death would clear the application field.

The other screens need the same treatment. ExpertsFgTest, CommunityFgTest and AlbumColDetailTest each keep a controller and recreate it. Fixes in the activities or fragments probably go with these tests. The test should pin down that the title and a comment come back after recreation, not just the empty layout.